The observers and click listeners for the settings screens hold their host activity in a field named `lActivity`. The `l` prefix is unclear and does not match the plain naming used elsewhere. The field should be named `activity` across these classes so they read consistently and are easier to maintain.

In AgreeToRulesObserver the constructor keeps the SettingDetailActivity as a private `lActivity` field. An explicit true calls `lActivity.addDialogFragment` with a CalendarBottomDialogFragment seeded with `Date().time`. The same `lActivity` field appears in the other settings observers and listeners, such as SettingDetailFlatObserver, PermissionUpdateObserver, FeedbackClickListener and NotificationSettingsClickListener. The prefix carries no meaning. I'm renaming it to `activity` everywhere instead of inventing another convention, because that is the name a reader expects.

This is a rename only. The field stays private and the constructor is still called by position, so callers that build these observers with the activity as the single argument need no change. Callers that pass it by name would still need a look. Behaviour must not move, including the odd parts: the try/catch around the dialog, the null-versus-false handling, and the analytics order in NotificationSettingsClickListener. Existing tests should pass unchanged. A compile across the module is the real check that no `lActivity` reference remains.